The binding implementation classes compare against and notify with hard-coded numeric variable ids, such as 4 for data and 24 for vm. If the generated id table is renumbered, setVariable silently stops accepting the variable and notifications go to the wrong id. The bindings should follow the project's BR ids automatically.

Right now ItemGridLiveBindingImpl.setVariable accepts only variableId 4, which a comment says is the data variable. setData then calls notifyPropertyChanged(4). The other binding classes do the same thing with 24 for vm, 0 for an all-properties change, and 6 for progressBarVisible. These literals only hold while the generated BR constants keep their current values. Adding or renaming any bindable variable or property anywhere in the app could shift them. The result would be silent breakage: setVariable returns false, or observers get the wrong id. The compiler would not flag it.

The fix is to import vn.telladex.blackpink_wallpaper.BR and use BR.data, and elsewhere BR.vm, BR._all and BR.progressBarVisible. I prefer this to private named constants, because those would still duplicate the numbers. The comment "4 is the id of the data variable" becomes stale, so it is worth updating as well. A test should check that setVariable(BR.data, model) returns true and any other id returns false. It should also check that a listener registered on the binding receives BR.data after setData.